A screenshot broadcast that only sets screenshot_mode, with no URL to open, is not covered. We need to confirm that such a broadcast still turns screenshot mode on in the stored preferences and launches no activity. Screenshot tooling sends exactly this kind of broadcast, and an unexpected screen opening would spoil the captures.

The current ScreenshotReceiver test covers only the full case. A broadcast carries a URL, an activity starts with that URL as its data and as the nx_url_to_open_next extra, and PreferencesHelper reports screenshot mode as on. Nothing checks what the receiver does when the URL extra is missing. That path could still try to start an activity with null data, or fail to store the mode. The receiver probably branches on whether a URL is present, and that branch needs a look so the mode is always stored first.

I'll add a second test that sends the com.pelnenix.bearing.SCREENSHOT action, scoped to the app's own package, with screenshot_mode set to true and no URL. Broadcast delivery runs through the main looper, so I idle the main looper before asserting. The test should pin down two things. PreferencesHelper.getIsScreenshotMode() must be true, and StartTestData.nextStartedActivity() must return null, meaning no activity was launched. That needs an assertNull import and ShadowLooper.